The ad singleton can load the interstitial and the native template but has no way to put a banner on a screen. It also forgets the native ad once it is shown, so a screen cannot release it when it closes. Screens need a single call that places and loads a banner in their ad container. The manager should also keep the banner and the native ad, so the screen that shows them can release both when it goes.

Right now AdManager holds the interstitial handle, its waiting dialog and the native template loader, which builds a NativeAdLoader and calls loadAd with a RequestOptions of 12. It holds nothing for a banner. The native ad is handed to the template and not kept anywhere, so a leaving screen has nothing to release. I plan to add a public BannerAdView field and a myBanner method taking the Activity, an ad container and a banner container. The method creates the view with the banner unit id, adds it to the ad container, and loads it with the same RequestOptions(12) and a NoOpAdListener, since no caller reacts to banner events. Keeping it on the singleton, rather than as a local in each screen, lets the screen reach it later to release it. I also add a public j_2 nativeAd field. The native-loaded callback stores the ad there, or releases it at once if the activity is already finishing or destroyed.

The bannerContainer argument is unused for now. I accept that to keep the signature the screens expect. Calling myBanner twice replaces the field, and the earlier view is probably lost unless the screen has already released it. The screens' teardown still needs a look, to confirm they release both adView and nativeAd. A test should pin down that after myBanner the container has the banner as a child and adView refers to it.